The country info card helpers still get the activity passed in explicitly, even though they run inside a MainActivity extension and could reach it directly. This makes every call site noisier than it needs to be. The wanted result is simpler helpers with identical card output.

Inside countryInfoCard, which is an extension on MainActivity, both euBlock and holidayLines take `this` as their first argument before the card and the data. The euBlock call sits inside a `let` lambda, and the holidayLines call comes right after an `apply` builder lambda. There `this` is probably still the activity, but it is easy to misread it as the view being built. Passing the activity explicitly only duplicates a receiver the helpers could have themselves. So I'm turning euBlock and holidayLines into MainActivity extensions, or otherwise giving them access to the activity implicitly, and dropping the first parameter. The call sites then pass only the card plus the EU info and city entries, or the upcoming holidays.

The helper definitions live elsewhere and have to change with this. Any other callers of euBlock or holidayLines still need checking so they stop passing the activity too. Behaviour must stay the same: `city?.eu ?: emptyList()` still feeds the EU block, and nextH is used unchanged. A test should pin that the card still shows the EU block and the holiday lines with the same content as before.